When someone changes their nickname on 我的 → 个人资料, the circle pages keep showing the old name. This affects the circle's 管理团队 block, the 全部成员 list and the member search. A visitor looking at 云游戏交流圈 after its owner renames himself still sees the name he had when he joined. Searching for the new name finds nothing. Circle pages should always show a member's current account name, and member search should match that current name. Otherwise members cannot recognise or find each other after a rename. The UI tests should cover this.

The visitor test, ci13_aVisitorSeesAllMembersAndFindsOne, signs in as CHESS and opens 云游戏交流圈. It then checks that 全部成员 lists 云玩家 and 云游侠, searches "游侠", and expects the results to leave out 云玩家. Nobody renames themselves at any point, so a page that shows the name stored when the member joined passes just as well as one that reads the live account name. That is the gap. The circle screens probably take the member's name from the membership record rather than from the user's profile. The test never tells the two apart.

I'll have 云玩家 rename himself to 松间明月 through the real 个人资料 flow before the visitor arrives. To drive that flow from circle tests, I'll add a rename helper on CirclePages that reuses personalCenter and rename from MyJobsTest, which therefore need to become public. Going through the screen is better than editing stored data directly. It mirrors what a user does, and it exercises whatever the server updates on a rename. After the rename, the test should check three things. First, the 管理团队 block shows 松间明月 next to 圈主. Second, 全部成员 lists 松间明月 and 云游侠 but not 云玩家. Third, a search for "松间" returns 松间明月 and not 云游侠, so the search really matches the current name. Asserting that the old name is absent matters: a page showing both names would otherwise pass.

There is an earlier test that scans the kept circleMembers records for circle 81 and expects a memberName of 老云. Once names are read from accounts, some member records may no longer carry a memberName at all. Calling get("memberName").getAsString() on such a record would fail before reaching the record we care about. So that loop should check has("memberName") first. This keeps the assertion about the renamed member without assuming every record has the field.

The manage-side tests need the same kind of coverage. That means 资料编辑's 创建人, the 管理日志 operator, 验证消息, the transfer list and its confirm dialog, and 全部成员/黑名单. Those belong to the other test class, but they use the same rename helper. The app or server code that actually resolves the current names still needs checking on its own. This test only pins down what the screens must show.